The tests keep copying the same steps for sending the game activity to the background, waiting for its frame loop to stop, and then closing it for a restart. LevelPlayTest, StartTest and SettingsTest each carry their own copy, and SettingsTest has its own private helper for it. The test host should offer these as one shared operation each, so the sequence stays consistent across tests and is written once.

Today the tests drive the lifecycle by hand. Each one calls host.controller.pause(), then host.runUntil(() -> host.main.firstRun, 2000) to wait until the frame loop has stopped. For a restart it also calls host.controller.stop().destroy(). LevelPlayTest does this twice, once for a restart and once for a background-and-back check. StartTest does the background step, and SettingsTest wraps the restart in a private static stop(GameHost). If someone changes the wait condition or the timeout in one copy, the others drift.

I'll move both into GameHost: pause() does the controller pause and the wait on firstRun, and close() calls pause() and then stop().destroy(). That keeps the order and the 2000 limit exactly as before. Resume stays with the tests, because they check state right after host.controller.resume(). I'll delete SettingsTest's private stop helper and replace every caller. No new test is needed. The existing restart and background assertions in these tests already pin down the behaviour, and they should pass unchanged.